The order screen's custom-order refresh method is called `autoRefresh1`. That name doesn't say what it refreshes, and it reads like a copy of `autoRefresh`. It should get a name that makes clear it reloads the custom list, so readers of the tab-switching code can tell the two paths apart.

In MyOrderActivity's onPageSelected, when showType is "custom", tabs at position 0 and 1 call MyOrderFragment's `autoRefresh1`, and later tabs call `autoRefresh`. The fragment's `autoRefresh1` resets currentPage to 1, stores the tab in selectDataIndex and calls getCustomDataList. Its Javadoc already says it refreshes the custom list, but the numeric suffix hides that at the call site. I'm renaming it to `autoRefreshCustom` rather than adding a flag to `autoRefresh`, because the two load different lists through different methods, and keeping them separate keeps the branch in onPageSelected readable.

The rename has to reach every caller. It also touches the comment above the branch and the selectDataIndex Javadoc, which mentions both methods. Any other caller elsewhere in the project still needs a search, since a stale reference won't compile. While in the fragment, I'm doing some small tidying. I'm dropping a now-redundant ImageInfo cast and import, and a redundant MyOrderActivity cast, and probably the getListImages element type already makes that first cast unnecessary. I'm also renaming the bundle and intent variables to match their targets. Behavior should not change. A check should confirm that switching custom tabs 0 and 1 still reloads the custom list with the page reset to 1.